The confirmation dialogs keep their callback in a public property misspelled `lisenter`. Several of them also name the setter parameter `onDeleteClickListence` even where it takes a sure-click listener. Callers and readers trip over these names. The property should read `listener` in every dialog, and each parameter name should match what it receives, with no change in behaviour.

In RRBudgetHintDialogYD the nullable `lisenter` holds an OnSureClickListence. The tv_sure click handler checks it for null, calls `sure()` and then dismisses the dialog, so the dialog closes whether or not a listener is set. The setter's parameter is called `onDeleteClickListence`, which looks copied from the delete-bill dialog. RRWarningDialogYD, RRLogoutDialogYD and RRDeleteBillDialogYD use the same misspelled property, so I rename it to `listener` in all four at once and keep the spelling consistent. I fix the sure-dialog parameters to `onSureClickListence`.

I keep the setter names and the `Listence` interface names as they are. Callers use them, and renaming them would widen the change. The property is public, though, so any caller that assigns `lisenter` directly will stop compiling. I still need to search the project for those uses and update them. There is no behavioural change to test. A build confirms the rename, and a quick check that sure() still fires before dismiss() is enough.